The live network test harness names its UPnP locals and its constructor parameters in snake_case, unlike the camelCase used elsewhere in the Java code. The constructor parameters are called rest_ip and rest_port, and the comment beside them says the REST address comes from the command line. In fact the REST URL is hard-coded in the GatewayDeviceConnection call, and these values are the address and port handed to ServerBackend. The naming should be made consistent, and the constructor should say accurately what its arguments are, so readers stop being misled. Behaviour must not change.

In LiveNetworkTest the "upnp" branch reads a port into upnp_port and builds a UPnPApp stored in upnp_app. That app then gets a callback, and later setupForwarding is called with the port cast to short. The constructor takes rest_ip and rest_port and passes both straight to ServerBackend, along with 1024 and 60. The GatewayDeviceConnection receives the key and cert paths and a fixed "//192.168.21.164:8080" address. So the REST endpoint is the hard-coded string, not the arguments. Both the "rest_" prefix and the comment claiming the REST address comes from the command line describe the wrong thing.

I'll rename the locals to upnpPort and upnpApp. The constructor parameters become plain ip and port. I considered names tied to ServerBackend's own parameter names, but I'd want to check those before borrowing them, and neutral names are enough here. I'll reword the comment so it says the REST URL is fixed and that the command-line values are the address and port the device port listens on. Other classes get the same treatment in this pass. In the forwarding service, for example, upnp_port and reason_str become upnpPort and reasonText. Every rename stays local to its method, so no callers need updating. The constructor's parameter names aren't part of its signature for callers, so whoever constructs LiveNetworkTest passes the same two arguments as before. The (short) cast on the port and its comment about values above 32767 going negative are left exactly as they are. This pass is naming only, apart from one local variable that is inlined in the placeholder configurer.

Since nothing behavioural changes, the main check is that the project compiles. I also need to confirm that every use of the old names is gone, including the use inside the callback-registration block and the one in the later setupForwarding call. A run of the harness with the "upnp" app should behave the same as before. It should still print the forwarding status line, and ServerBackend should still receive the command-line address and port unchanged.